The web view activity and the web view fragment each carry their own copy of the check that decides whether a permission request comes from the launch page's scheme and host. Keep one shared check so both screens grant or deny web permission requests by the same rule.

Right now BaseCommonWebViewAct's onPermissionRequest grants the requested resources only when its private isPageOrigin says the origin matches the launch URL, and denies the request otherwise. BaseWebViewFragment has a private isPageOrigin with a doc comment saying it returns false for a null origin or an empty page URL and does not compare the port. In the activity, the method body compares the scheme and host without regard to case and returns false when either one is null. Two copies can drift apart, and then the activity and the fragment would treat the same page differently.

I make the fragment's method static and package-visible and call BaseWebViewFragment.isPageOrigin from the activity. Then I delete the activity's copy. This probably works only if both classes share a package, which I still need to confirm. A public utility class is another option, but the fragment already owns the documented version, so I reuse it. The Uri and TextUtils imports in the activity may now be unused and need a look. A test should cover these cases: a null origin, an empty URL, a host match in different letter case, a scheme mismatch, and a port difference that still matches.